When I delete the stop I am currently editing, the screen stays in edit mode and the button keeps its edit label. Saving then targets a stop that no longer exists. Separately, once every route is gone, the route header can keep pointing at a stale route id. Deleting should leave the screen in a consistent, usable state.

In the context-menu delete branch, the code deletes the stop through mStopDbHelper.deleteStop(deleteId) and then calls fillData(). It never checks whether that stop is the one loaded for editing. So isEditing stays true, mStopRowId still names the deleted row, and mAddButton keeps whatever label it had. The fix is to compare deleteId with mStopRowId while editing. If they match, I drop out of edit mode and set the button back to R.string.add_item. Deleting any other stop keeps the current edit. A test should delete the stop being edited and check that the button reads "add" and that the next save inserts a new stop rather than updating.

The route header code in fillData only falls back to the first route when the cursor has rows. With zero rows it leaves mRouteRowId alone, so an id from a deleted route survives. The comment already claims the id "stays -1", which is only true if it was -1 before. I'll set it to -1 explicitly when the count is zero. The existing mRouteRowId != -1 check then clears the header, and I'll reword the comment to match.